The alert settings screen only opens the system's notification settings, so users can't pick which alert topics they get. Each topic should have its own switch showing its real state, and topics that the app subscribes to automatically should show as on.

In the auto-subscribe branch, the manager loops over the strings from NotificationService.getAutoSubscribeTopics and keeps only those for which getDisplayNameOfPushTopic returns non-null. That check treats each string as a topic key. The configured list probably holds display names such as "Breaking News" rather than keys such as "sports". If so, the lookup fails and no auto-subscribed topic is ever marked enabled in the infos. That did not matter while the settings screen only linked to the system settings. It matters now that every topic gets a switch whose state comes from the manager.

I'll loop over the known topics from getInfos() instead and match their display names against the configured list. The key stays as the topic identifier, so getIndexFromKey and the rest of the branch keep working unchanged. The match is exact. A configured name with no known topic is now silently skipped, and I should check that this is acceptable.

A test should open the alert settings and see the topic rows. It should toggle "sports" and check that the push tag is sent and that alerts are turned on. It should reopen the screen and find the switch still on, then turn it off and check that the tag is gone. Offline, it should show the no-network error.